The accessor on the function panel manager that returns the shared panel model is named getViewer, and in places getViewerContext. Callers confuse it with the real viewer bean from getViewerBean. It should be exposed under one name that says it returns the panel model, and every caller should use that name.

Right now ResetManager reaches the shared FunctionHost2 through getViewer() on FunctionPanelManager. It does this twice, once for viewerContext and again in the long chain that sets resetContext to the function handler. The name suggests the viewer component, yet what comes back is the panel model that holds the function handler, settings, series manager, MPR panel and viewport container. Another class reads it as getViewerContext(). With three names for related things, it is easy to pick the wrong object. I rename the accessor to getPanelModel so the name matches what it returns. Adding an alias next to getViewer would keep the confusion alive.

This is a pure rename. Both call sites here get the new name, and so do the waveform action classes, PresentationStatePanel, ImageRegistrationManager, VolumeRenderingComboBox and the rest. The resetContext ordering comment stays true, because the field is still set before the helpers read it. Compiling is the main check. A test should confirm that resetContext holds the same handler that getPanelModel().getFunctionHandler() returns.